On a Wi-Fi-only tablet, one that has no mobile network at all, the app does not behave as if it is online even though Wi-Fi is connected. The home screen and the index and quiz screens should all open normally on such a device: no "no connection" prompt, and no screen jumping straight to another screen. Many learners use tablets like this.

The connectivity checks probably ask the ConnectivityManager for the mobile network's info as well as Wi-Fi's. On a Wi-Fi-only tablet the mobile entry comes back null. That likely throws, or counts as offline, before Wi-Fi is ever considered. The offline path in HomeActivity raises an AlertDialog, and the other screens probably route away. I want each of these checks to read a missing network as "not connected" on that network and still count a connected Wi-Fi as online. This needs a look in HomeActivity, IndexActivity, QuizOptionImageBasedActivity, QuizOptionTextBasedActivity and QuizRegularActivity, and wherever else the check is repeated. The existing fully offline case must keep showing its dialog and finishing on the positive button.

For the test I need a device state with the mobile info set to null and Wi-Fi CONNECTED, so I am adding a wifiOnly helper to Device next to offline. The test should pin two things. HomeActivity shows no alert dialog. Each of the four screens, started with the extras it needs, launches no further activity, which means Device.nextStarted returns null.